The subject-id parameter and field in the test screen code are spelled `subJectID`. That casing is inconsistent with the `subjectId` key actually sent to the server. Rename it consistently across the contract, the presenter and the fragment so the code reads cleanly. The requests must behave exactly as before.

Today `TestPresenter.getNetTestInfo` and `getNetTestListInfo` take a parameter named `subJectID` and put it into the request map under the key "subjectId". `TestContract` declares the same odd name, and `TestFragment` keeps a `subJectID` field that defaults to "0" (meaning all subjects). That field is overwritten from the cached value, from the dialog choice, and again by the "tvOneTest" event. The capital J and the all-caps ID make the identifier awkward. It also differs from the wire key for no apparent reason.

I'm renaming to `subjectId` everywhere: the interface parameters, the presenter parameters and the fragment field, along with every assignment and call site in the fragment. Only the Java identifiers change. The "subjectId" map key, the "subjectid" SharedPreferences key and the "0" default all stay as they are, so nothing observable changes. The compiler catches any missed reference to the field. A test only needs to confirm that both requests still carry the chosen subject id under "subjectId".